The editor layout code uses misleading or unclear names and leftover redundant casts. Examples are `editorView` for an element that is not a view, `editorType` for a border mode, and a local called `bottom1`. These make the layout classes harder to read and maintain. Clean them up without changing behaviour.

In MultilineEditorBoxRow the constructor property `editorView` is typed `EditorContentElement`, not a view. The factories expose the same object as `contentElement`, so the name suggests an Android View and does not match anywhere else. `measure` flips its `singleLineMode` to true for the auto-padding pass, then back to false before the second pass runs with `isAutoPadding` off. That sequence stays exactly as it is; only the name changes to `contentElement`. Because it is a private constructor property, the rename is probably local to the class. Named-argument call sites still need a check.

The same cleanup covers other files. In LayoutManager, `editorType` holds `style.borderMode`, so it becomes `borderMode`. In Column, `bottom1` becomes `clampedBottom`. In the factories, `as ILayoutElement` and `as ILayoutView` casts are dropped where `elements` already yields those types. Dropping them also removes the now-unused ILayoutView import. It is a pure refactor, so existing measure and layout tests should pass unchanged. A test worth keeping pins that multiline measurement leaves `singleLineMode` false and `isAutoPadding` true afterwards.